The song list's "downloaded" and "recorded" pages still read their folders from the old directory constants on Song, which are being replaced by a new directory layout. Both pages should list files from the same folders the app now creates and writes to. Otherwise they show stale or empty lists.

ListSongFragment builds the PAGE_DOWNLOADED_SONG list from Song.DOWNLOAD_DIR and the PAGE_RECORDED list from Song.RECORDED_DIR. Song's directory layout is moving to rootDirectory, tmpDirectory, appVideoDirectory and userVideoDirectory, and MyApplication.createSongDirectories now creates those folders instead. If this fragment keeps the old constants, it either fails to compile once they go away or scans folders nothing writes to any more. Downloaded songs correspond to appVideoDirectory, which holds app-provided videos. Recorded songs correspond to userVideoDirectory, which holds the user's own recordings. I'm pointing each page at its matching folder.

I'm keeping the two pages' different behaviours exactly as they are. The downloaded page keeps its previous list when the folder is missing or empty. The recorded page clears its list whenever listFiles is non-null, even for an empty folder. Other code that still references the old constants needs a look too. A check should confirm that each page lists files from the new folder and that the empty-folder behaviour has not changed.